The login-flow callback classes implement the RxJava and LiveData callback interfaces as raw types. Each one takes an Object and casts it by hand. They should declare the payload type they actually handle, so the compiler checks wiring mismatches and the casts go away.

DomainSettingConsumer implements the raw io.reactivex.rxjava3.functions.Consumer. Its accept(Object) immediately casts to GetSettingResp before logging and reading getFeatures(). If it were ever subscribed to a stream of some other type, the problem would only show up as a ClassCastException at runtime. Parameterizing it as Consumer<GetSettingResp> and declaring accept(GetSettingResp resp) moves that check to compile time. The method body stays the same apart from dropping the cast. The call site that subscribes this consumer probably emits GetSettingResp, but that still needs a look, because a mismatch there would now fail to compile.

The same cleanup applies to the sibling classes. LoginErrorHandler becomes Consumer<Throwable>, the observers become Observer<Boolean>/Observer<Integer>, and the two mappers get typed Function signatures, with ConfigurationMapper returning Observable<ResponseBody>. This should not change behaviour. A test should confirm that accept still logs and reads features the same way for a given GetSettingResp.